The expense entry screen has three location and totals problems. First, it keeps receiving location updates after the screen is closed, because the updates are never stopped. Second, a user who grants only approximate (coarse) location gets no location at all, since only the fine-location result is honoured. Third, when a saved amount isn't a valid number, the totals silently stay partly unset, yet the user can still press Proceed with a wrong total. Updates should stop when the screen goes away, coarse permission alone should be enough, and Proceed should be blocked when totals can't be computed.

Right now `requestLocationUpdates` hands the fused location provider an anonymous `LocationCallback` that nothing keeps a reference to. `onDestroy` only unregisters `connectivityReceiver` inside its try block, so the callback outlives the activity and keeps delivering results into a dead screen. It probably also holds the activity alive through the inner class. To remove the callback I need a handle to it. The least disruptive approach is a `locationCallback` field that I assign inline where the callback is created. Then `onDestroy` can call `removeLocationUpdates(locationCallback)` when the field isn't null. The null check matters because the callback is only created if one of the permissions was granted.

The permission result handler only checks `grantResults[0]`, the fine-location result. The update path already accepts either `permission` or `permission2`, so the two places disagree. A user who picks approximate location is stuck with no updates until the screen is reopened. The fix is to accept either slot. Index 1 has to be guarded with `grantResults.length > 1`, because the request may not always include both permissions. I'm assuming the request asks for fine first and coarse second, going by the existing comment. That order is worth confirming where the permissions are requested.

For totals, the loop adds `new BigDecimal(expense.getString("amt"))`. A value like "." throws, and the catch only logs it. The labels already written stay, the rest stay unset, and `totalView` is never updated. I could try to skip bad rows and keep totalling, but that would show a total that quietly leaves out money the user entered. Disabling `proceedButton` in the catch is more honest: the screen can't go on with a wrong total. I'll update the comment in the loop so it says Proceed is now disabled. One thing still needs a look: whether anything else re-enables `proceedButton` after this, for example after a later successful load, or whether a fresh load also needs to re-enable it. Otherwise one bad load could leave the button stuck.

The no-data branch still sets every label to "0.00" and doesn't touch the button. I'm leaving that branch alone.

Tests should check three things. Destroying the activity after updates start calls `removeLocationUpdates` with the same callback that was registered. Destroying before any request doesn't crash. A result with fine denied but coarse granted triggers `requestLocationUpdates`, and a result with a single denied entry doesn't and also doesn't throw an index error. An expense list with an amount of "." leaves Proceed disabled.